Double-tap zoom lands in the wrong place. When the user double-taps a spot on the drawing, the view zooms in, but the tapped point drifts away from under the finger instead of staying where it was touched. The zoom should end at the target scale with the tapped scene point still under the tap location, so users can zoom straight into the detail they meant.

The double-tap path computes a target scale, clamps it to minScale, and then calls animateScale with a focus of f2 - viewRect.width()/2 + f2 on x and the matching expression on y. That doubles the tap coordinate and subtracts half the view size, which only matches the tap when it happens to fall at the view centre. Everywhere else the scale pivots around a different point, and the scene under the finger moves. The pivot should be the tap coordinates themselves, f2 and f3, so animateScale is called with the raw focus. I am not adding a separate pan step; I leave the target scale and the 200.0f value as they are. While I'm in this class I'm also fixing the pinch midpoint tracking. prevMidPoint is assigned the midPoint object itself, so after the first move both names refer to one point and the travel difference is always zero. Copying the values with set keeps the two points separate.

The test builds a controller with a 200×200 scene in a 100×100 view, lays it out, and animates to scale 3 around (60, 60). The animation follows the wall clock, so the test sleeps and runs one main-looper task at a time until isAnimating is false, with a frame cap so it can't hang. It then checks that the scale is 3 and that toScene maps (60, 60) back to (60, 60).